After editing the rooms from the quote's estimate page (for example, changing to three bathrooms), the estimate total does not reliably show the new price. The estimate should follow the recalculated price so the customer sees and saves the correct figure.

When the estimate page is reached, the code calls getPrice with the booking service and attributesForSaving. In the GetPriceValues callback it sets tv_estimate_total straight from priceValues.getTotal_price(). That callback probably runs on a network or background thread, not the main thread. Touching a TextView from there is not allowed on Android. The first estimate can look right, but after an edit the fresh total may never reach the label. I am wrapping the setText in runOnUiThread and making priceValues final so the Runnable can capture it. I prefer this to changing getPrice itself: other callers may already handle threading their own way, and this fix stays local to the one UI write.

The test should go past the bathrooms page and check the estimate shows $95.00. It should then tap Edit, pick 3, and check tv_price reads $130.00. After moving forward to the estimate again, it should check tv_estimate_total reads $130.00. Finally, the saved line should carry a total of 130 and service_tax of 13.